Several Robolectric job tests each carry their own copy of two helpers. One is a polling loop that waits until the screen shows something. The other is a raw HTTP call to the local test backend that sends the customer token. The copies have drifted: timeouts, failure messages, body encoding and stream handling differ from test to test. I want one shared, consistent way for these tests to wait and to query the backend, so each test stays short and behaves the same.

In MoneyJobsTest, `until` polls `host.waitFor(100)` up to 100 times and then asserts "not shown in 10 s". `get` opens an HttpURLConnection to port 18080, sets the `customerToken` header, and parses the body as UTF-8 JSON without closing the stream. SearchJobsTest, RideJobsTest, ProfileJobsTest and ConfirmationJobsTest repeat the same pattern with small differences. SearchJobsTest waits 15 s and RideJobsTest 10 s. RideJobsTest decodes with the platform charset. ProfileJobsTest builds its URL from `Backend.DEFAULT_PORT` and has its own `waitUntil(Class)`. ConfirmationJobsTest gives null for non-JSON bodies. The duplication is the real problem: a fix in one copy never reaches the others.

I'm moving both concerns onto the shared `Host`. `host.until(condition, millis)` does the polling and the assert. A class overload returns the activity once it matches. `Host.call(path, form, token)` returns parsed JSON, and `Host.page` returns the raw body for ConfirmationJobsTest's non-JSON case. I keep MoneyJobsTest's local `until` as a thin delegate that keeps its own timeout (10 s here), so call sites don't change. MoneyJobsTest's `get` just passes a null form. Then the unused `JsonParser`, `HttpURLConnection` and `URL` imports go. The Host helpers still need a look: they should close their streams, decode as UTF-8, and say clearly in the failure message what timed out. A quick run of each job test should confirm the timeouts and server reads behave as before.